GeoProcessCoroutine still calls helpers with unclear names. It rethrows a failed coroutine result through m7.a_2.e0, and it closes the EXIF input stream through m7.a_2.t. It also implements the raw Function2 type. The rest of the media coroutines are moving to the standard Kotlin runtime and coroutine types, and this class should match them. Readers should be able to see what each call does, and its behaviour should stay the same.

In invokeSuspend, GeoProcessCoroutine first passes the incoming result to m7.a_2.e0, and it does this before it touches the repository or the settings. From where the call sits, it is probably the check that throws if the result is a failure. Inside the per-image location read, the opened input stream is closed through m7.a_2.t. On an exception path, the catch passes the throwable to m7.a_2.t and then rethrows it. On the normal path it passes null. That is the close-with-suppressed-exception shape of Kotlin's use block. The class is already built on kotlin.coroutines SuspendLambda, Continuation and CoroutineSingletons, so these opaque calls are the odd ones out.

I'm replacing them with the named standard calls: ResultKt.throwOnFailure for the result check, and CloseableKt.closeFinally with the same arguments in both places. That needs imports for kotlin.ResultKt and kotlin.io.CloseableKt. I'm also changing the class header to implement Function2<Object, Object, Object>, matching SaveListCoroutine, ImageQueryTask and the other tasks. I could rewrite the stream handling as try-with-resources, but I'm keeping the existing structure. The try/catch/rethrow shape and the logging in the inner catch stay untouched, so the error-reporting paths work as they do now. The Log.e message and the skip-unless-forceReprocess logic are not touched either.

A test should confirm that a failed result passed to invokeSuspend still throws before any processing happens. It should also confirm that the stream is closed exactly once on both the success path and the exception path, and that on failure the original throwable is the one that propagates.